The consult screen's attachment upload and download, like those in several other activities, build their HTTP client from a separate, oddly named variant of the xUtils utility class instead of the library's standard HttpUtils. Every screen that sends or fetches files should use the same standard client, so there is one code path for file transfer and the variant can eventually be retired.

Right now ConsultActivity imports com.lidroid.xutils.HttpUtils_2. Both uploadMethod and downloadMethod create an instance of it and call send with a POST, a RequestParams and a RequestCallBack. Download also adds an X-AUTH-TOKEN header to its params. I can't tell why this second class exists. RecordActivity, MyTutorDetailsActivity and MyStudentDetailsActivity follow the same pattern, so I'm switching all of them together. I'm only changing the type and constructor to the library's HttpUtils and leaving the callbacks, params and header handling alone. The calls only use send with the same argument shapes, so the standard class should accept them unchanged. I still need to confirm that its send overloads and any defaults, such as timeouts, response text charset and cache, behave the same as the variant's.

Other files probably use HttpUtils_2 too, so I need to search the project for remaining references before the variant can be deleted. A test should cover an attachment upload and download from the consult screen: the token header still reaches the server, the ".loading" temp file is written, and the callbacks update the ImageView and TextView just as they did before.